When a saved draft of a major (Kanke) assessment is reopened, the total score stays blank or wrong until the user edits something. Also, the restored car's image and name are not kept for later use. After a draft is restored, the total should match the restored items, and the car details should carry through.

Today, restoring the draft's car sets only carDetailId, the name text view and the image view, and hides carLayout. The carImageUrl and carName fields stay unset, so anything later in the activity that reads them probably gets empty values for a restored draft. The sibling brief-assess activity has the same gap with carPicture and carName. The total score is computed only at the end of onActivityResult, by summing over majorList. The draft-loading path ends with renderMajorItems, which never updates the total, so a restored list shows a stale total.

I'll move the summing loop into a private showTotalScore method. onActivityResult will call it, and so will the draft path, right after renderMajorItems. That keeps one computation instead of a copy in each place. I'll also assign carImageUrl and carName from the draft. A test should restore a draft that has scored items and a car, then check that the total equals the sum of the items and that the car fields are filled without the user touching anything.